The sign-up email screen, like several other screens, calls helper methods whose names give no hint of their purpose: single letters such as b(...) and f(). The same screen-tracking call is also spelled differently from screen to screen, as b(...) in some and trackScreen(...) in others. This makes the provisioning flow hard to read and review, and the comments in it have to point at f() without saying what it means. I want these calls to have clear, consistent names across the screens, with no change in behaviour.

Today this activity makes several calls that cannot be read on their own. It reports the "EnterEmailAddressView" and "ProvisioningAccountDialog" states through mClientAnalytics.b. When the account status code is 4548, it writes the code to the "ch_prefs" preferences and then calls b(true) on both mSyncConfigurationPrefHelper and mAuthenticationStorage. Later, mAuthenticationStorage.f() decides two things. In continueProvisioning it controls whether the SNC config is downloaded, which happens only when mAtpHelper is a NabAtpHelper and f() is false. In the save step it controls whether the disable dialog is shown once, gated on getDvDisableDiaglogShown. The same name b means different things on different objects, and the comments can only say "f() is false", which explains nothing.

The fix is to give these methods descriptive names at their definitions and update every caller. For analytics, I want one name for state tracking. Other screens such as NabSettingsActivity, QuotaManagement and the data-class screens currently use either trackScreen or b for what looks like the same purpose. I will settle on trackState everywhere instead of keeping aliases, because two names for one call is exactly the drift that caused this. For the storage pair, isAuthEnabled and setAuthEnabled make clear that the 4548 branch sets the flag the later checks read. That is what the existing comment is trying to say. The helper call becomes disableMediaSyncs, which is what I read b(true) on that helper to do.

This is a pure rename, so the strings passed to analytics, the 4548 comparison, the preference key, the instanceof NabAtpHelper condition and the dialog-shown guard all stay exactly as they are. The comments need rewording so they describe the condition ("auth is not enabled", "when auth is enabled") rather than naming a method. The defining classes and every other caller of the old names also have to change together. I still need to check for test doubles or mocks that stub b or f by name, and for trackScreen callers in screens I have not opened yet.

Tests should pin the behaviour, not the names. Each screen should still record the same state strings. The 4548 path should still store the code in ch_prefs and set both flags before the next screen starts. continueProvisioning should download the SNC config only for a NabAtpHelper when auth is not enabled. The disable dialog should appear only when auth is enabled and it has not been shown before. A clean build with no remaining references to the old names confirms the rename is complete.